Our code logs through a class named LogUtil that we import from the com.orhanobut.logger package. We want every call site to use the logging library's own Logger class directly instead. That covers the temp-message DAO helper, the music DAO helper, the chat and socket log helpers and the other places that log. Having two names for one logger makes the code harder to read and search, and it keeps us tied to that wrapper. Log output, tags, levels and messages should stay exactly as they are now.

Right now TempMsgDaoHelper imports com.orhanobut.logger.LogUtil. It calls LogUtil.d(TAG, ...) in getUnReadTotalCount and when insertRoomTempMsg inserts the list row and the message rows. The same pattern shows up in LogHelper, MusicDaoHelper, SocketEngine, GlobalService, UnifiedBridge and several Kotlin views and objects. One call in LoginApplication.onCreate uses the error level instead of debug. What I need is plain consistency: these sites should call Logger from the same package and stop going through LogUtil.

The simplest route is to swap the import and the receiver at each call site and keep the two-argument tag-plus-message form. I'm assuming the Logger class we build against has static d and e methods that accept a tag and a message, in both Java and Kotlin. I still need to confirm that, because Logger's stock API may take a format string and varargs instead. If it does, TAG would end up being read as the message, and I'd need to check how those calls resolve. I could write a thin wrapper of our own instead, but that would just recreate the indirection we're trying to remove. The messages are plain literals or concatenations, and one of the Kotlin ones uses a string template. Under a format-string API, any literal percent sign in that text could break the output, so those strings deserve a quick look too.

The insert logic, the unread counting and the conditions in TempMsgDaoHelper all stay as they are. Only the logging receiver changes. Every other file that imports LogUtil needs the same swap, and a project-wide search should come back empty once I'm done. For verification, the key thing is that the project still compiles. After that I'd check manually that an insert still writes its debug line under the TempMsgDaoHelper tag with the row id in it.